The start of FiducialDetector.detect declares scale and work as uninitialised vals and assigns them a few lines later. It also copies DOWN_MAX_DIM into a throwaway local. This makes the downsampling setup harder to read than it should be. Tidy it into straightforward initialised declarations without changing behaviour.

Right now detect declares `scale: Double` and `work: Bitmap` up front with no value. It aliases DOWN_MAX_DIM as maxDim and only then assigns scale, and it assigns work after computing dw and dh. The deferred-assignment style gains nothing because each value is assigned exactly once. The alias adds a name to track without clarifying anything. I'll declare scale inline from DOWN_MAX_DIM, capped by coerceAtMost(1.0), and declare work at the point it's computed, as either the createScaledBitmap result or the original bitmap.

Behaviour must stay identical. The scale formula, the coerceAtLeast(1) floor on dw and dh, and the `scale < 1.0` test that skips rescaling small frames all remain as they are. So does the comment explaining that frames are never upsampled. Declaration order is still valid because work needs dw and dh, which precede it. This is a readability pass of the same kind as the other cleanups going in alongside it, so I don't plan a new test. Existing detection tests, if any, should keep passing unchanged.